When React Native passes a map into native code, numbers lose their fractional part: a value like 1.5 shows up as 1 in both the string-map and the JSON conversions. Nested arrays also come through as raw bridge objects rather than as JSON arrays. Numeric values need to keep their real value, with whole numbers still shown without a trailing ".0". Arrays need to become proper JSON, so that the data reaching native consumers matches what JS sent.

Right now the `Number` case in `RnUtil` reads values with `readableMap.getInt(key)` in both converters. The string-map path and `readableMap2JsonObj` therefore truncate every double. The comment there already says the value "can be int or double", so reading as int is plainly wrong. I'll read with `getDouble` instead. In the string map, formatting the double directly would turn integers like 3 into "3.0", which would probably break callers that compare or parse those strings as ints. So when `number == (long) number` I'll print the long form and otherwise the double form. Values beyond long range or NaN are edge cases worth keeping in mind, but React Native numbers are rarely that large.

For the JSON object I'll put the double directly. The `Array` case currently stores the `ReadableArray` itself, which JSONObject won't serialize meaningfully. I'll convert it with `ReactJsonUtil.convertArrayToJson` and need its import. That case still falls through into `default` with no break; that's harmless because `default` is empty. Tests should pin 1.5 → "1.5", 3 → "3", and an array field becoming a JSONArray.